A start or end location given only by longitude and latitude is not matched to the road network the way an address is. It gets snapped some other way, so routes from coordinate points start or end in the wrong place and disagree with routes given the same spot as an edge position. This matters for batch requests in particular. Coordinate locations should be resolved to their nearest edge, percent and side, just as geocoded addresses are, so both ways of naming a point give the same route.

The servlet's `geocode` step only selects `input_location` elements without a `longitude` attribute. It joins their `address_line` children, asks the geocoder, and writes `edge_id`, `percent`, `side`, `longitude` and `latitude` onto the element. Locations that already carry coordinates are skipped, so they reach conversion without an edge position and are snapped by whatever the later code does. That is why the mixed address test snaps the start onto Baker Ave at edge 24 instead of part-way along its nearest edge. The fix is to select every `input_location`. When both `longitude` and `latitude` are present, I call `geocoder.reverseGeocode` with those values and the `country`, and otherwise I keep the address path. I don't add a separate snapping routine, because reusing the geocoder keeps one source of truth for edge, percent and side. If the coordinates don't parse, I skip the location and let the request's conversion report the invalid input rather than throwing here. A null result still leaves the element untouched. The class comment in XMLHelperUtil should say that points are geocoded too.

On tests, the existing expectation for the coordinate start changes. The route now begins with -45, part-way along Baker Ave, before 24, 25, 26, 27, -53. I'll also add a batch test where coordinate start and end points lie halfway along edges 23 and 55. It asserts that the route distance equals that of the same request given pre-geocoded edge positions, which pins down that the reverse-geocoded positions feed routing identically.